Looking up a section (sectie) by its code in the object cache is unreliable. Two different loaders are registered under the same code key, so which one answers depends on which registration the cache keeps. Lookup by section name has no key or loader at all, so it does not work. Each kind of section lookup should have its own loader, so that code lookups and name lookups both resolve correctly and predictably.

In the static initializer of CacheKeys, SECTIE_BY_COD gets CategoryByIdLoader2 and then ObjectByNameLookup is registered under that same key right after. The outcome depends on whether ObjectCache keeps the first or the last registration, and I'd rather not rely on that. Earlier in the same block, a StringBuilder builds the class name plus "sectieByName" and throws the string away. That looks like the key the name loader was meant to use. The fix follows from this. I add a SECTIE_BY_NAME key built the same way as the other keys, register ObjectByNameLookup under it, and delete the discarded string construction. SECTIE_BY_COD then keeps only CategoryByIdLoader2.

I make the new key private, matching STOCKS, because there are probably no outside callers yet. If something needs name lookups from elsewhere, it can become public later. Any call site that has been requesting SECTIE_BY_COD while expecting name lookup behaviour needs checking, since it will now get the code loader only. A test should confirm two things: a code lookup goes through CategoryByIdLoader2, and a name lookup under the new key goes through ObjectByNameLookup. That test should behave the same whichever duplicate-registration policy ObjectCache uses.